The unlock screen for a host's private media always presents itself as a video unlock, even when the user tapped a locked photo. Its price line also shows a store subscription price instead of what the item costs. A user who taps a locked photo should see a photo title and a photo prompt. Every item should show its own coin cost, for example "5 coins" for a five-coin photo. Today the screen misdescribes both what is being unlocked and what it will cost, which is confusing right before the user spends coins.

Today `UnlockAlbumsActivity.initData` reads the "id" and "type" extras but ignores the type when it fills in the text. The title is always `video_unlocking_title`, and the content is `video_unlock_tips` formatted with the "need" extra, which the class comment describes as an unlock count. The price view is never set from the intent. Instead `mPresenter.loadPrices()` runs, and the `updatePrice` callback puts the one-month subscription SKU's price into `tvUnlockPrice`. `upatePrice` puts the first response's price there. So a photo gets video wording, and every item shows a subscription price rather than its own cost.

The cause is that the screen never distinguishes the media kind and treats "need" as a count. The fix is to follow the convention I believe `UnlockPhotoDailog` already uses: type 1 means a video and anything else means a photo. The title and prompt then come from the video or photo strings. The price becomes the "need" coins, formatted through an `unlock_coins` string. I need to confirm that `photo_unlocking_title`, `photo_unlock_tips` and `unlock_coins` exist in the string resources with the wording the test expects, and that the photo and video tips no longer take a format argument.

I could keep calling `loadPrices` and just stop writing the SKU price, but that wastes a store query whose result nothing displays. Instead I drop the call. `updatePrice` and `upatePrice` stay as empty methods, because the `UnlockAlbumsContract.View` interface probably still declares them. A short note explains that the screen shows coins, not a store price. The class comment should also say that "need" is coins. The `onViewClicked` handling and the VIP path stay as they are.

There are a few edge cases. A missing "type" extra defaults to 0 and is treated as a photo, which matches the dialog's rule. A missing "need" defaults to 0 and would read "0 coins". That is harmless, but it assumes callers always pass the real cost. The profile's list click is what supplies these extras, so I should probably check that it passes the item's coin price in "need" and the media type in "type".

On the test side, the helper that opens a host profile and taps the locked video at child 2 gets generalized. It becomes `tapLockedMedia`, which takes the list position: position 1 is the photo evening.png, and position 2 is the 80-coin dance.mp4 video. The existing tests pass 2, so they behave as before. A new test taps the photo, builds `UnlockAlbumsActivity` from the resulting intent, and pins down three things: the title reads "Unlock photo", the content reads "Unlock this photo?", and the price reads "5 coins". That covers the type branch and the coin formatting together, using real intent extras from the profile rather than hand-built ones.